Several screens rebuild a fallback position from the cached latitude and longitude, and each one names the temporary android.location.Location differently (mLocation, strloc, l, amapLocation2, mLastLocation). Some of these names look like fields or AMap types. The temporary should get one clear name everywhere, so readers can tell the platform object from the AMapLocation wrapper.

In DynamicListFragment, when no fresh AMap fix exists, the code builds an android.location.Location with an empty provider. It sets only the latitude and longitude from myLocationData and wraps it in a new AMapLocation assigned to amapLocation. The local is called mLocation, and the m prefix reads like a field. In other classes mLocation really is the AMapLocation field, so the name misleads. The same block in ClubFragment, CreateBombRangeActivity, SelectClubActivity and SearchClubActivity uses l, strloc, amapLocation2 and mLastLocation.

I am renaming the local to platformLocation in all five places. The name says it is the Android platform type, not the AMap one. I am not pulling the block into a shared helper, because the sites do not all assign to the same target and some set extra fields afterward, such as an empty city. This rename is behaviour-neutral: the same coordinates, the empty provider and the AMapLocation wrapping all stay as they are. A compile check and the existing flows with the cached location are enough to confirm that nothing shadows or collides with the new name.